The expired cash card fragment only has a constructor that takes a product ID and stores it in a field. When Android recreates the fragment, for example after a configuration change or process death, it can crash or lose the product ID. The fragment should survive recreation and keep its product ID.

Right now CashCardExpiredFragment has a single constructor, and it assigns the product ID straight to the productId field. Android's fragment machinery rebuilds fragments through a public no-argument constructor. With no such constructor, instantiation fails when the fragment is restored. Even if a default constructor existed, the field would be empty after recreation, because nothing persists it. The framework-supported way to carry data across recreation is the arguments Bundle, which is saved and restored with the fragment.

So I'll add an empty public constructor. The existing constructor will put the ID into a Bundle under "id" and call setArguments, and initView will read productId back from getArguments() before it builds the list. That keeps current callers unchanged. A static newInstance factory would be more idiomatic, but it would force edits at every call site. getArguments() can be null if someone uses the empty constructor directly, so callers should keep passing the ID. A test should recreate the fragment and check that productId survives.